The live preview panel cannot be driven by our live player controller. It expects a preview-engine type that the controller does not satisfy, and it reads the current stream's details under a different name. I want the panel to take the controller directly, so the preview shows video and stream info.

PlayerController currently extends only z89. It publishes the current stream's details as mediaInfoState, a g68 that starts as null, next to playingState, bufferingState, positionState and durationState. The preview panel and its video surface are written against a preview-engine contract. The panel reads the stream details as streamInfo, so the controller cannot be handed to them as it is. I will have PlayerController implement the small engine interface. That costs nothing, because the interface only carries a companion constant and declares no methods. Then the controller can be passed wherever the video surface expects the engine. PreviewPanel's parameter will also change to take PlayerController.

I will not rename mediaInfoState, because other code probably reads it under that name. I also will not add a second state, which would have to be kept in sync. Instead, streamInfo will be a second reference to the same g68 object, so both names see every update. It must be declared after mediaInfoState so its initialiser is not an illegal forward reference, which would not compile. A test should check that streamInfo and mediaInfoState are the same instance, and that a value set through one is read through the other.